The picture-finish milestone events (first through fourth finish) send short Adjust tokens through the event SDK's generic tracking call, which the reworked event SDK probably no longer treats as the Adjust path. These events must keep reaching Adjust after the rework, with the same tokens and counts.

In PictureEvents, a `when` on `AppSettings.finishCount.value` fires `EwEventSDK.trackEvent` with a fixed token for counts 1 to 4 and nothing for any other count. Those strings look like Adjust tokens. The event SDK is being rebuilt around an `EventPlatform` enum for Firebase, Yifan and Umeng plus an `EventLogger` for named events, so the old ambiguous `trackEvent` entry point probably disappears. The same switch to `trackAdjustEvent` is going through AdEventTracker and VideoLocation (from `trackEvent`) and InterstitialAdProxy (from `logEvent`), and I want every call site to match.

I only change the method name. The tokens and the `when` branches stay as they are, so counts outside 1 to 4 still send nothing. I can't route these through `getEventPlatform().logEvent` because that would send raw tokens as event names to Firebase, Umeng and Yifan. A test should check that each count from 1 to 4 sends its own token to Adjust, and that 0 and 5 send none.